The category and sort-by chips on the search redemption filter screen can show the wrong typeface. Their font is probably fixed once, so if the app's font setting changes at runtime (for example after the user switches language), the chips keep the old font. Chips should always use the font that fits the app's current state, as the rest of the screen does.

Right now both chip groups on this screen, the category chips and the sort-by chips, set their typeface with ResourcesCompat.getFont(this, appFont). appFont comes from th.co.velmerel.util and is read like a value. If it is a stored top-level value, it is probably computed once when first touched, so it cannot follow a later change in whatever decides the font, such as the app language. Kotlin would let me keep the name and give the property a custom getter, which would leave call sites untouched. I prefer a plain function, getAppFont(), because the name makes it clear that the font is worked out on each call rather than cached. In this file that means updating the import and the two typeface calls. The rest of each chip builder stays as it is: text size, spacing, and listeners. The old name goes away, so every other caller of appFont across the project has to move to the function as well, and that still needs a search.

getFont can still throw for a bad resource id. That behaviour is the same as before, since only how the id is chosen changes. A test should change the font-driving setting, for example switch the language, then open this screen and check that both the category chips and the sort-by chips are built with the font resource getAppFont() returns for the new state, not the old one.